The application class does its setup through project-local helpers: a job factory, a dispatcher holder, and logging flag and writer types. Some of its calls, such as `FirebaseApp.f(this)` and `AppDefaults.instance`, have unclear names that do not match the libraries' public entry points. Readers cannot tell which coroutine, logging or Firebase behaviour is in play, and the startup path is hard to keep building against the real libraries. I want the class to use kotlinx.coroutines, the com.diamondedge logging library and Firebase directly, and still start up the same way.

Today `applicationScope` is built from `JobFactory.create()` plus `ApplicationDispatcher.instance`. The logger setup in onCreate swaps each `PlatformLogWriter` for one built with `LogLevelLambdas(17)`, stores the list through `LoggerRegistry.writers`, and calls `LoggingFlags.refresh()` once for each swapped writer and once after storing the list. All of these come from `unnamed`. Nothing in the class says what kind of job or dispatcher the scope gets, or which library call `refresh` and `FirebaseApp.f` map to. The push service builds its own scope the same way, with `WorkerDispatcher`.

I plan to import the diamondedge types under aliases: `KmLogging as LoggingFlags`, `Logger as LogWriter`, `PlatformLogger as PlatformLogWriter`, `VariableLogLevel as LogLevelLambdas`. That way the writer-swapping loop keeps its shape, and only the flag call changes to the library's `setupLoggingFlags()`. I could rename everything to the library names instead, but the aliases keep the change small. `LoggerRegistry` stays in `unnamed` because the library exposes no public handle on its logger list.

For the scope I use `SupervisorJob() + Dispatchers.Default`. A supervisor matters here because `AppScheduler` launches each initializer in its own child coroutine. With a plain Job, one failure would cancel the whole process-long scope. `AppScheduler` also catches `Exception` per task. The push service gets `SupervisorJob() + Dispatchers.IO`, since its work is I/O-bound. Firebase starts through `FirebaseApp.initializeApp(this)`. The defaults store is passed as `AppDefaults.DEFAULT`. `AppInitializer` casts that to `AppDefaultsCompanion`, so `DEFAULT` has to be that object, and this probably needs a check in `AppDefaults`.

A test should pin down three things. First, after onCreate every `PlatformLogger` in the registry has been replaced by one with the level selector, and non-platform writers are untouched. Second, the defaults store holds the application. Third, a throwing initializer neither cancels `applicationScope` nor stops its siblings from running.